In LoginFragmentTest, the test that goes back to the login screen and signs in again repeats the form-filling steps inline: it checks the destination, types the email and password, and clicks launch. The `login` helper already does the same steps. The test should reuse that logic, so that a change to how the login form is filled only has to be made once.

Right now `login` writes step 2 into `last.onboarding.step`, launches the activity, asserts the destination is `loginFragment`, and types into `emailInputLayout` and `passwordInputLayout`. The later test lands back on the login screen through `onBackPressed` with an activity that is already running. Because `login` always launches a fresh activity, that test can't use it and copies the assertion and both `setText` calls. The duplication exists only because the launch and the typing are tied together.

I'll split `login` so it still sets the pref and launches, then hands the activity to a new helper that does the destination check and the typing, and returns the same activity. The back-press test calls that helper on its existing activity and clicks `launch` on the returned instance. A simpler option would be a flag on `login` to skip launching, but that would mix two cases in one method. Existing callers of `login` behave the same. The test keeps the destination assertion, and the later checks on `launch` being disabled do not change.